Every place that gets the web view out of a pull-to-refresh wrapper has to cast the result of getRefreshableView() to AppcloudWebview, or to WebView, before calling loadUrl, reload, destroy or the background setters. This happens in the web view container and in the refresh and URL-load listeners. The casts are noise, they are easy to get wrong, and a wrong type only shows up as a crash at runtime. The wrapper's refreshable view should be usable directly as an AppcloudWebview everywhere, with no casts and no imports that exist only for them. Behaviour should stay the same.

Right now the container treats PullToRefreshWebView.getRefreshableView() as if it returned a general view. configureWebView casts its result to AppcloudWebview twice. The options code casts it before calling setBackgroundDrawable or setBackgroundColor. The same cast appears in reload, switchPage's loadUrl, the script-injection path, goBack and destroyWebView, including the loop over cached pages. setScrollBarsEnabled casts to WebView instead. Outside this class, UrlLoadCallback, PullRefreshListener and PageRefreshListener repeat the AppcloudWebview cast just to call loadUrl or reload, and each imports AppcloudWebview only for that cast.

The root problem is that the refreshable view's static type is weaker than what every caller actually gets. Each caller re-asserts the type by hand. The compiler can't check those assertions, so a mismatch would surface only as a ClassCastException on a user's device. The cleanup I want relies on getRefreshableView() being declared to return AppcloudWebview for PullToRefreshWebView, through a generic parameter on the base class or a covariant override. Before the casts go, I need to confirm that this declaration is in place. Every unqualified call below depends on it.

With that return type in place, the casts become redundant, and I take them out rather than leave them as belt-and-braces. A leftover cast would hide the next real type change instead of letting the compiler flag it. I also considered a small private helper in the container, something like a typed accessor. I don't go that way: it adds a wrapper for something the wrapper class already expresses, and it wouldn't help the three listener classes. The local variables in configureWebView and goBack keep their AppcloudWebview declared type, so the import stays in this file. setScrollBarsEnabled assigns straight into a WebView local. That only compiles if AppcloudWebview extends WebView, which its use of loadUrl, reload, destroy and setWebChromeClient strongly suggests.

Some casts are unrelated and stay as they are. In goBack, the result of getChromeClient() is still cast to FullscreenVideoClient, since that is about the chrome client, not the refreshable view. In destroyWebView, the raw Iterator over webViewMap still yields Object, so the cast to PullToRefreshWebView for each cached entry remains. Only the cast on its refreshable view goes. The isDestroyed early return in configureWebView, the null checks on webView, and the fullscreen handling in goBack are not affected.

Beyond this file, the three listener classes lose their casts in the same way. Their AppcloudWebview imports then become unused and should be dropped so they don't trigger warnings. I should also look for any other callers of getRefreshableView() on a PullToRefreshWebView elsewhere in the project that still cast. Those would compile but would be inconsistent.

Since this is a pure type-level cleanup, the main check is that everything compiles without casts on the refreshable view. The behaviour to pin down is that reload, loadUrl for page switches and injected scripts, destroy for the current and cached pages, and the background colour settings still reach the same AppcloudWebview instance as before. A test that builds a container, switches pages, reloads, and then destroys it would cover that. Pull-to-refresh through both listener paths should trigger reload on the underlying web view.